Several setSpan calls across the bonus and shop UI pass the raw number 33 as the span flag. In this file a comment has to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Readers should see the flag's meaning directly in the call, and it should read the same way everywhere in the codebase.

In CardUseClickListener, when the remaining data falls short, the dialog builds a SpannableString from the fixed prefix "亲,剩余流量不足", the selectedIndex value and "M！". It then colours the number with a ForegroundColorSpan from offset 8 to 8 plus the digit count, passing 33 as the flags. The last sentence of the comment above the call exists to decode that number. I'll pass the named constant from android.text.Spanned, which means importing Spanned. Once the call says SPAN_EXCLUSIVE_EXCLUSIVE itself, the "Flag 33 is…" sentence in the comment can go. The note about the offsets stays.

Behaviour must not change. The constant is the same exclusive-exclusive flag, so the offsets, colour and text stay identical. The other span sites also use 33 and need the same treatment with their own Spanned imports: the adapter, the result handler, the shop handler, the other click listeners and the share listeners. Probably no new test is needed. Any existing check should still see the span covering only the digits, from 8 to 10 for a value like 50.